The main OkHttp client and the image client each build their own SSL provider and interceptor provider whenever they are created. I want one instance of each, shared by both clients, so that their setup stays consistent and nothing is rebuilt for no reason.

Right now `provideOkHttpClient` and `provideOkHttpClientImage` both call `sslProvider()` and `interceptorProvider()` inline and pass the results to their `OkHttpDecorator` builder. Those calls most likely construct new objects every time, so the two clients end up with separate copies of what should be the same configuration. I plan to hold each one once as a property on `NetworkModule`, probably initialised lazily, and pass those same references to both builders. I could have turned them into their own Dagger `@Provides` bindings and injected them. That adds bindings and qualifiers just to share two helpers used only inside this module, so I'm keeping them local.

Before I do this, I need to check that whatever state the interceptor provider carries is fine to share between API traffic and image loading. I also need to check that lazy initialisation is thread-safe under Dagger. Any other callers of the old functions need updating. A test should confirm that both builders receive the identical instances and that both clients still build.